The fragments call utility and analytics helpers by several different names for the same thing. The schedule screen still uses the old names for the restart helper and for page and event tracking, while other screens already use the newer ones. This leaves the project in a half-renamed state, which risks build breaks and confuses anyone reading the code. The schedule screen should use the same helper names as the rest of the app, with no change in behaviour.

FragmentSchedule falls back to CallUtils.restartActivity when getActivity() is null. It does this in three places: onCreateView, onResume and refresh. It also records the page with Analytics.trackPage, and the delete-list and delete-all actions with Analytics.trackEvent. Elsewhere the project is moving to CallUtils.restartApp, Analytics.logPage, Analytics.logEvent and Analytics.logError, and FragmentCall already calls logPage. If the old names are removed, this file probably stops compiling. Even if they stay, two vocabularies for one concept cause confusion.

I will rename each call in place and leave the arguments alone: the same "安排页面" page name and the same event labels with an empty fourth argument. The fragment's control flow also stays the same. I am not going to add wrappers or deprecated aliases. Other fragments are switching over now, so a single clean rename beats keeping both names. One thing stands out: the null branch passes getActivity() into restartApp, which means it passes null. That behaviour is unchanged here, so restartApp still needs a look to confirm it copes with a null context the way the old helper did.

Other files have to change together with this one: FragmentVoice, FragmentUISelect, FragmentCall, FragmentMessage and the popup menu listeners. Any remaining callers of the old names also need a search. There is little behaviour to test. The main check is that the project builds and that opening the schedule page and running both deletes still produce the same page and event records under the same labels.